The in-app event bus is imported under several package names across screens: event.EventDispatcher, event.EventBus2, eventbus.EventBus2 and bus.EventBus2. Callers should use one bus from one package, so that posting "scan" from the map screen reaches the same listeners as every other screen.

The map fragment's scan callback calls EventDispatcher.post("scan", ""), imported from the event package. Other screens import EventBus2 from event, eventbus or bus. Having several paths to what should be one shared bus means a post in one place may never reach an observer registered through another. I am settling on analytics.EventBus2 and switching the map fragment to EventBus2.postEvent, keeping the same event name and empty payload. Leaving a thin EventDispatcher wrapper would keep two entry points alive, so I'm not doing that.

In the consolidated object, observe2 is being renamed to observe. postEvent now passes its type parameter to getOrCreateLiveData explicitly. Any caller still using observe2 or an old import path will fail to compile, so the remaining files need a sweep. A test should check that posting "scan" from here is delivered to a listener on that name registered with EventBus2.observe.